The save tests in SaveTest each build their own ViewerActivity by hand. They create an Intent with a "fruit_name" extra, run it through Robolectric, and sometimes idle the main looper afterwards. This repeats setup that the viewer tests already have, and the copies have drifted: one idles the looper and another does not. I want every save test to open the viewer the same way the viewer tests do, so that a change to how the viewer starts only has to be made in one place.

Today theViewerSaveButtonWritesTheSelectedPicture and aViewerSaveThatWritesNothingShowsOnlyTheError each build an Intent carrying "fruit_name" = "ghamgin" and pass it to Robolectric.buildActivity(ViewerActivity.class, intent).setup().get(). The second test also idles the main looper straight after. It then builds an "empty" viewer with no intent at all. ViewerTest probably has an open(String) helper that does the same launch, and the calls I want to make depend on it idling the looper and handling a null name by launching without an extra. I still need to check that in ViewerTest. If it does, calling ViewerTest.open("ghamgin") and ViewerTest.open(null) gives the same activities these tests build now. The Intent import then goes away. Keeping a private helper in SaveTest would only create another copy that can drift.

Timing is the edge case. The first test sets the gallery selection to 3 and then idles explicitly, so it should still idle after the selection even if open already idles. In the error test, the idle that used to follow the build moves into the helper, so the save click still happens after the UI has settled. The assertions stay as they are. The test should still pin down the "No such file or directory" error toast for a path that does not exist, and "Failed to decode image." for a viewer opened without a fruit name, with nothing written to disk.